The subject 1/4 practice page has several mock-exam stats problems. The most recent mock exam never appears in the history list. Records downloaded from the server are stored locally without their scores. The "highest score" panel shows the right score but not which attempt it came from. The count-sync request (1038) also sends the stored password through another MD5 pass. Other screens are moving to send the stored value unchanged, so this request should match them. The page should list every attempt, keep downloaded scores, and label the best attempt correctly.

In this fragment, the local mock-exam list is built from `recordService.find(modelId, subjectId)`. The loop runs from 1 while `i < recordData.getLastId()`, so the attempt whose id equals `getLastId()` is skipped. That is the newest attempt. Ids start at 1 and `lastId` appears to be the id of the newest record, so the bound should be inclusive. If there are no records at all, `recordData` is null and the loop never runs, so that case is fine.

When downloaded `downloadMkData.getMk()` entries are turned into `MockExamScoreData`, the code sets model, subject, mk_id, use time and submit time, but never the score. Every synced attempt is therefore stored without its score, and anything that reads the score back (the history list, the highest-score lookup) shows a wrong value. The fix is to copy `getScore()` from each downloaded entry before `scoreService.insert`.

In the highest-score path, the code looks up the record by `record.getHighestId()`, fills `mockScore`, and sends `UPDATA_SCORE`. It never updates `highestScoreTimes`, so the label can show a stale or default attempt number. I will set it from `getHighestId()` inside the same `moveToFirst()` branch, so the score and attempt number always come from the same row. I am not changing the cursor handling here.

For the 1038 `DownloadCountBean`, I will pass `UserUtil.with().getPwd(mActivity)` directly instead of `MD5.getMD5(...)`. The sibling fragment and the order, recharge, feedback, evaluate, account, school and login-related requests are all being changed the same way, so the server and stored credentials probably now expect this value. I still need to check what `getPwd` actually stores and whether any remaining callers still wrap it in MD5. Tests should pin down that the newest attempt appears in the list, that a downloaded record keeps its score after insert, and that `highestScoreTimes` matches `getHighestId()` after the score update.